The request objects in the following/follower screens have misleading names. In this fragment, a GET request to load data is held in a variable named httpPost. The unfollow call builds a DELETE request but stores it in httppost. The same DELETE-named-post pattern appears in the follower fragments and adapters. A reader can easily think these calls send POSTs. Rename the variables so each name matches the HTTP method it sends, with no change in behaviour. That makes the networking code easier to read and review.

In this fragment, the fetch method creates an HttpGet, sets Authorization, Accept and Content-Type headers on it, and executes it through a DefaultHttpClient. The variable holding it is called httpPost. Further down, the unfollow code builds an HttpDelete against the follows endpoint with valueIWantToSend appended, and calls it httppost. The types are correct. Only the names are wrong, and "post" appears even though no POST is ever sent. The mismatch most likely came from copying a POST template and swapping the class without renaming.

I'll rename to httpGet and httpDelete, which tie each name to its request type. I'm not changing the headers, the URL building, the Authorization value read from the empty settings key, or the order in which the delete and the isNetworkAvailable check run. Those are separate questions. Mixing them into a rename would make it harder to confirm that nothing else changed. It's tempting to also drop the Content-Type header on bodyless requests, but that's behavioural and I'll leave it.

The same misnaming appears in the follow-deletion code of UserFollowerFragment, FollowerFragment, and the ListAdapter1 adapter. I'll rename those in the same pass so the codebase stays consistent. Each rename has to cover every use in its scope, including the execute call, or the build fails. The compiler catches any missed one. There's nothing new for a test to check beyond what exists today. At most, a test could confirm that the fetch still sends a GET and unfollow still sends a DELETE to the follows endpoint with the same headers.